In the course list screen, pulling up at the bottom of the list never loads more courses. Each pull-up asks the server for page 1 again, and whatever comes back replaces the rows already on screen, so users can never scroll past the first page. Pull-up should fetch the next page and add it below the existing rows, and pull-down should still reload from page 1. This screen also has to keep compiling against the renamed pull-to-refresh, reminder view, config and image loader APIs that the sibling list fragments now use.

Right now `startLoad` picks the page from the pull mode. In `PULL_FROM_START` it asks for page 1, and otherwise it asks for `pageIndex + 1`. Nothing in the fragment ever raises `pageIndex`, so a pull-up keeps requesting the same page, and the existing comment admits it always asks for page 1. On a non-empty reply the success branch does `courseList = sousuo`, which throws away the current rows. Together these make pull-up a disguised reload.

`NoticeDomesticFragment` already handles this correctly, so I'll follow its pattern rather than invent a new one. It checks the current mode in the success branch. A top reload sets the counter to 1 and replaces the list. A pull-up increments the counter and appends the new page. I could compute the next page from `courseList.length()` instead, but that breaks as soon as the server's page size varies, and it would make this fragment behave differently from its siblings. Keying on `getCurrentMode()` works because `setMode(BOTH)` only runs at the end of `onResult`, so the mode still reflects the gesture that started the request. The empty-result branch already relies on the same thing. I'm assuming `onRefreshComplete()`, which runs first, leaves the mode alone, and the existing code assumes that too.

For appending I'll loop over the new `JSONArray` and `put` each object onto `courseList`. `getJSONObject` can throw `JSONException`, and the existing catch already covers that. Several edge cases stay as they are. An empty page on pull-up returns early with the "暂无更多数据" toast and leaves `pageIndex` untouched, which is right because nothing was consumed. Failures and timeouts also leave the counter alone, so a retry asks for the same page. One thing still needs a look: whether `courseList` can be null when a pull-up lands before any top load has succeeded. If it can, the append would fail, so I need to check how it is initialised.

The rest of the work is mechanical renaming to match the shared libraries the other fragments now compile against. `PullToRefreshBase.e_2` becomes `Mode`, and the refresh listener `i` with method `a` becomes `OnRefreshListener` with `onRefresh`. `listView.j()` becomes `onRefreshComplete()`, and the reminder view's callback becomes `onState`. The imports move to `app.config.AppConfig` and `app.res.image.ImageLoader`. The config field read in `getView` is now `apiUrl` instead of `value`. I'll also drop the comment about `pageIndex` never being raised, since it will no longer be true.

I'm not changing `resetToTop`. It still forces `PULL_FROM_START` before `setRefreshing`, so a top reload asks for page 1 and, with the new branch, resets `pageIndex` to 1. That keeps later pull-ups numbering from 2 even if earlier appends had moved the counter further.

A test should pin down three things. First, a pull-down reload followed by two pull-ups requests pages 1, 2 and 3, and the adapter's row count is the sum of the three pages. Second, a pull-down after several appends shrinks the list back to just the first page, and the next pull-up asks for page 2. Third, an empty or failed pull-up keeps both the rows and the next requested page unchanged.